In the driver add screen, the three photo fields for the ID card front, the ID card back and the qualification certificate are named only by slot number (2, 3, 4). Every place that uses them needs the nearby comment or the upload method to work out which photo is which. The training photo field already has a descriptive name. These three should be named for the photo they hold, so the validation and photo-handling code reads clearly and a slot mix-up is easy to spot. Nothing the user sees should change.

Right now `DriverYaAddActivity` keeps each processed thumbnail in a `File` field. The ID front is in `mImageFile2`, the ID back in `mImageFile3` and the qualification certificate in `mImageFile4`. The training proof is in `mImageFileTraining`. The field comment maps imgNum 2, 3 and 4 to these photos, and says `addDriver` treats a null file as no photo taken. The validation in `addDriver` checks each of the three for null and shows "请上传身份证正面照", "请上传身份证反面照" or "请上传资格证照片". The photo result handling then switches on `imgNum` in three places: after compression succeeds, when the thumbnail file already exists, and in the fallback compress path. Each case assigns the field and passes it to `getImageFrontUploadUrl`, `getImageOppositeUploadUrl` or `getImageLicenseUploadUrl`.

The numeric suffixes are the problem. They tie each field to the slot number instead of to what it holds, so a reader has to keep the 2/3/4 mapping in mind. A wrong pairing, such as `mImageFile3` sent to the front upload, would not stand out. The training field beside them is already named by meaning, so these three are also inconsistent with it.

I'll rename them to `mImageFileFront`, `mImageFileOpposite` and `mImageFileLicense`. I'm choosing these words so each field matches the upload method it feeds. "Opposite" is an odd word for the back of the card, and "License" is loose for a qualification certificate, but matching `getImageOppositeUploadUrl` and `getImageLicenseUploadUrl` makes each case line pair up at a glance. That matters more here than picking the ideal English word. Renaming the methods too would spread the change further than this needs.

The code suggests a bigger cleanup. The same four-case switch appears three times, and it could become one helper, or an array or map keyed by `imgNum`. I'm not doing that now. The three copies sit on different paths (fresh compression, an existing thumbnail, fallback compression), and merging them is a behaviour-sensitive refactor that deserves its own review. A pure rename keeps every branch, message and upload call exactly as it is, so it is easy to verify. The `imgNum` slot numbers and the field comment stay as they are. The comment still correctly says which slot fills which field, so it becomes the single place where the numbers and meanings meet.

Every reference must change together: the declarations, the three null checks in `addDriver`, and all nine assign-and-upload pairs across the three switches. Anything I miss is a compile error, so the compiler will catch gaps. The else branches after each null check probably check the returned URL rather than the file. I still need to look at them for any leftover use of the old names. I should also confirm that nothing else in the file refers to the fields, such as saved-instance-state handling or a reset path. Being private, they cannot be used from other classes.

Since behaviour shouldn't move, a test should pin down what exists today. `addDriver` must show the front, back and certificate messages, in that order, when the matching photo is missing. A photo taken with `imgNum` 2, 3 or 4 must reach the front, opposite or license upload method respectively, on all three result paths. Slot 5 must still go to the training field. Running this before and after the rename should give identical results.